The test for snapshot creation claims to check that a repository is required and that snapshot names are lower-cased, but it hands the second creation to a shared helper. It should show the user-typed name "Snap1" being accepted with the exact success message and then listed as "snap1".

Right now snapshotCreateNeedsARepositoryAndLowerCasesTheName first checks that creating Snap1 without a repository returns null and logs "No index snapshot repository is set". It then calls the shared snapshot() helper and expects "| snap1 " in the list output. Whatever that helper sets up and names, the test never creates Snap1 itself once a repository exists. So the lower-casing claim probably depends on the helper's details rather than on this test's own input, and the success path's return value is never checked.

I'll drop the helper here. Instead I set the repository with "index snapshot repository --path" under tmp's root/repo, run the same create command, and assert the whole message: "Index snapshot [Snap1] started successfully for Search Index [customers]." That fixes two points. The message echoes the name as typed, and the list afterwards holds the lower-cased form. The check for a missing index ("Index nope doesn't exist") stays as it is. Other tests that call snapshot() should still be looked at, since table rendering with optString may change how empty cells appear in list output.